On the staff "add attendance" screen, two failure paths leave the user stuck. When submitting attendance gets a non-2xx response, the progress overlay stays up and the form never comes back, so the user cannot retry without leaving the screen. When the class list loads with status 200 but the JSON lacks the expected fields, the parsing error escapes the callback. Both failures should be handled: the form should return with a short message on a failed submit, and a malformed class list should not crash the screen.

In addAttendanceInfo, the submit path shows rl_progress and hides scroll before the call. The success branch opens HomeActivity and finishes. Any non-2xx status falls through with nothing done, so the overlay stays up indefinitely. I'll add an else branch that hides rl_progress, shows scroll again, and shows a short Toast saying something went wrong on the server side. That matches the recovery the success path implies. I'm not adding error-body parsing, because there is no known error format to rely on. The failure callback probably restores the view already, but I still need to confirm that.

The class-list callback reads the body inside a try that catches only IOException. JSONObject construction and lookups of "data", "classid" or "classname" throw JSONException, which is checked in Java but not in Kotlin, so the compiler never forces a catch. It then escapes onResponse and probably crashes the app. I'll add a second catch for JSONException that prints the stack trace, the same way the IOException catch does, and import org.json.JSONException. Catching generic Exception would hide unrelated bugs such as a null body, so I'm not doing that.

Edge case: if parsing fails partway, the spinner adapter is probably never set, so et_atten_class may stay empty. That is acceptable for now, but worth noting. The comments describing the old behavior need updating. A test should check that a 500 on submit leaves scroll visible and rl_progress gone, and that a 200 class-list body missing "data" does not throw.